The asset manager, along with a few related classes, has accumulated dead and clumsy code. There are throwaway `new DefaultHttpClient()` calls whose results are never used. There is an empty debug-logging block, and intermediate variables exist only to be reassigned. Some boolean expressions are written as `cond ? true : false`. These clutter the code, trigger lint warnings, and in the HTTP case build objects for nothing on every request. The goal is to clean this up without changing behaviour, so the size string, connectivity checks and downloads work exactly as before.

Right now the size string is built by formatting height and width with `%4s`, replacing spaces with zeros, and keeping both the raw and padded versions in separate locals (`paddedHeight2`, `paddedwidth2`). I can chain the replace onto the format call and keep one variable for each dimension, renaming the width one to `paddedWidth` for consistency. The output stays the same: height first, at least four digits, zero-padded on the left, and numbers wider than four digits are not cut. In the plist fetch, a bare `new DefaultHttpClient()` is created and thrown away just before the real client is built with the `SingleClientConnManager`. It has no effect other than allocating, so it can go. The same holds for the copy in the downloader.

The progress callback has an `if (DMOConstants.DEBUG_LOGGING) { }` with an empty body, which can be deleted. `isAssetListedInCatalogNamed` becomes a plain `assetNamed(anAssetName) != null`. The connectivity result, `isWifi ? true : (isMobile ? true : false)`, becomes `isWifi || isMobile`. These are the same truth tables, and since both booleans are already computed before this expression, short-circuiting changes nothing. Similar cleanup elsewhere follows the same idea. That covers inlining the `msg` temporary in the parse utility and dropping an unused `getApplicationContext()` call and an unused `tmpFileName` in the renderer. I am deliberately not reworking the HTTP client setup or the logging itself, because the aim here is cleanup with no change in behaviour.

Tests should pin the size string for ordinary sizes (800x480 gives "0800x0480") and for a dimension wider than four digits. They should check that `isAssetListedInCatalogNamed` returns true for a known asset and false for an unknown one, and that the network check returns true when either Wi-Fi or mobile is connected and false only when neither is.